When a user picks an option contract in Select Ticker and sends it to the trading form, the returned ticker carries no usable category or lot size. The form therefore cannot tell an index option from a stock option, and it cannot prefill the market lot. The trading ticker should carry OPTIDX or OPTSTK as appropriate, plus the contract's lot from the market lot service, so orders start out correct.

In trading mode, getSelectedTicker builds the ticker from tickerTxt, the "^O^" marker, option type, strike and expiry day, then appends categoryIndexStock and lotSize. Those two fields are never worked out for the chosen contract at that point, so the form gets whatever they last held. I'll set both just before the return. The category is the segment choice, except that OPTION is split into OPTIDX or OPTSTK using receiveParams.isIndexContract on the trimmed ticker text. That follows how the order form decides it, so the two agree. The lot comes from querying getMarketLotURL with the URL-encoded selectedTicker and exchange. The reply has the form "$success^lot", and I take the second token. lotSize is reset to null first, and any exception is swallowed. A failed lookup, or a reply with fewer than two tokens, then leaves null instead of a stale lot from an earlier pick.

In the test, I'll build a SelectSecurityFromServer for FONSE^NSE and add OPTION to segmentChoice. I set tickerTxt to NIFTY, select an index CE contract, and assert the trading ticker ends with "^OPTIDX^50". Then I repeat with RELIANCE and assert "^OPTSTK^250". These lot values assume the test app's market lot service answers 50 and 250. I still need to check the test fixture to confirm that. Running the second ticker also confirms the category and lot are recomputed on each call.